The WeChat modules talk to the shared WeChat API holder through a mix of names for the same three operations: set it up, fetch the instance, and tear it down. The login module's calls probably don't match what the holder provides, so it may not build. All modules should use one consistent holder interface, with login behaving exactly as it does now.

Today the login module calls `WXApiHolder.init` before building a `SendAuth.Req` and `WXApiHolder.get` to fetch the `IWXAPI`. It calls `WXApiHolder.release` in `onCatalystInstanceDestroy`. The pay module and share helper use `getApi` instead, and the share module uses `register`. So the holder is reached through at least five names for three jobs, and probably only some of them exist on the holder itself. I am settling on `initIfNeed`, `getWXAPI` and `releaseWXAPI` for every caller. The "if need" name says that repeated calls before each request are expected and cheap. I am not adding aliases, because aliases would keep the confusion alive.

In the login module the change is only a rename. Missing options still return errCode -2 with no request sent. A null API still means the callback is never invoked. Pay, the base API module, mini-program launch, the share emitter, the share helper, the share module and the config init need the same renames. A test should pin down that login with missing options returns -2, that a null API leaves the callback untouched, and that destroy releases the shared instance so the next call sets it up again.